When a login reply arrives but its user info cannot be read, the SDK fails instead of completing the login. The user should still end up logged in, with a success report and the login screen closed. This must also work for a second login in the same session.

Both the login and register callbacks in MasterActivity parse the user info and then pass user.uname to saveLogin. If the uinfo cannot be read, probably because it was produced under a different sdkKey, user is null and that dereference fails. Then no report is sent and the activity never finishes. I will guard both saveLogin calls with a null check and pass a null name. The token and id_card are still saved, so the login stands. One onFailure callback does nothing today. I will make it clear SdkConfig.loggedIn and log out, the same way the password login does. I will also make accountLoginFragment an instance field, because a second MasterActivity's onCreate overwrites the static one.

To test this, I log in a second time in the existing account test, and wait until the reply is queued on the main looper. Then I switch ApiConfig.sdkKey while the reply lands. The test checks that the third report is "login 1 login success" and that the second activity is finishing.